The KeyVerificationAccept Moshi adapter imports runtime.Intrinsics, json.JsonWriter, json.ParameterizedTypes and jsonutil.MoshiUtil, which are not the standard Kotlin and Moshi packages. The adapter should compile against the real kotlin.jvm.internal and com.squareup.moshi classes like its sibling adapters. JSON output, key names and constructor selection must not change, so round trips keep working.

This adapter already extends com.squareup.moshi.JsonAdapter, but its helpers come from runtime, json and jsonutil. Those packages probably do not exist in a normal build. The affected calls are three. ParameterizedTypes.newParameterizedType builds the List<String> type for the short_authentication_string adapter. MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER is the last parameter type when looking up the Kotlin default-argument constructor. Intrinsics.checkNotNullExpressionValue checks the cached constructor. The KeyChangesResponse, RegistrationFlowResponse and RestKeyInfo adapters are getting the same fix. So I map every adapter to one set of names: kotlin.jvm.internal.Intrinsics, com.squareup.moshi.JsonWriter, com.squareup.moshi.Types and com.squareup.moshi.internal.Util. I am not writing local shims, because they would just repeat Moshi's own helpers.

The call sites keep their shape. Types.newParameterizedType takes the same arguments. Util.DEFAULT_CONSTRUCTOR_MARKER fills the same slot in getDeclaredConstructor, after Integer.TYPE. Because the real JsonWriter throws IOException, I still need to check whether this toJson already declares it, as the other adapters now do. A test should round-trip a KeyVerificationAccept whose JSON uses the singular short_authentication_string key. It should also decode JSON that leaves out some properties, which exercises the default-argument constructor lookup with the marker.